On the live-draw stream screen, tapping the back arrow in the title bar does nothing, so users watching the stream cannot leave through it. The arrow should close the screen and end the stream, as a back button is expected to do.

WebViewText2Activity handles its clicks in one switch on the view id. The preVideo case hides the pre-video view and calls setVideo(true), but no branch handles R.id.title_back. The arrow probably has the shared click listener attached, yet its id reaches no case, so the tap is ignored. The simplest fix is a title_back case that calls finish(). Closing the activity should also stop the player through its normal lifecycle, though whether the Jzvd player is released on destroy still needs a look. Routing the arrow through onBackPressed instead might trip on any full-screen video back handling, so a plain finish() fits what the arrow means.

In LiveDrawTest, I extend the existing test, which already checks that pre_video is gone and that the player has the m3u8 URL. The test should then idle the main looper, click title_back, and assert a.isFinishing(). That pins the arrow to closing the screen even after the stream has started.